The FSV group encoders turn string fields into bytes with the platform default charset. On a machine whose default is UTF-8, any accented character becomes several bytes, while the length prefix still counts characters. The encoded group is then inconsistent. Output should be the same single-byte-per-character encoding on every platform.

Right now GRP_1820 writes each field as a length block, built with fsvEncoder.LGBloc(field.length()), followed by field.getBytes(). The no-argument getBytes uses the JVM default charset, so the bytes depend on where the code runs. length() counts chars. Under UTF-8 a character such as é turns into two bytes, and the prefix no longer matches the payload. Plain ASCII input such as NoPrestationRattachement or CodeJustifExo happens to work today, which hides the problem.

I'll pass ISO_8859_1 explicitly, using a static import from StandardCharsets. It is single-byte, so one char gives at most one byte. That keeps LGBloc(length()) correct for text without surrogate pairs, without touching the length computation. Recomputing lengths from the encoded bytes under the default charset would still leave the output tied to the platform. The same pattern runs through the sibling groups (GRP_1710, 1810, 1850, 1860, 1880, 2010, 3715, 3750, and probably others), and those need the same edit.

One edge case remains: characters outside Latin-1 get replaced with '?', and that keeps the byte count equal to the char count except for a surrogate pair, which becomes a single '?'. A test should check that a field containing é encodes to a single byte matching its prefix, whatever the default charset is.